The project does not compile. Several methods are marked as overrides, such as `checkCategoryScaleValue` and `getAxisScaleValues` on `CategoryAxis`, but they do not override or implement anything in their supertypes. The build needs to succeed again without changing how axes, selections or polyline labels behave.

The compiler rejects `@Override` on any method that does not override or implement a supertype member. In `CategoryAxis`, `checkCategoryScaleValue` and `getAxisScaleValues` carry that annotation. `AbstractScale` probably declares neither method, so both fail. The same problem probably affects `collectLabelInfo` in `PolylineSeries` and `getSelection`, `invalidate` and `validate` in `SelectionState2`. I still need to check `Selectable2` to confirm it lacks them. Elsewhere, `PolylineSeries` calls `getLabelLine()` on the point label info. That accessor is probably now named `getPolyline()`, so the call has to change too.

I could instead declare these methods in the supertypes so the annotations hold. That would widen those types' contracts only to satisfy an annotation, so I'll drop the annotations and keep each method's current access.

The logic must not change. `checkCategoryScaleValue` returns `m_iLabelFrequency` only when the axis is neither polar nor multi-level, and 1 otherwise. `getAxisScaleValues` returns 1 for polar or multi-level axes, and `m_iTickFrequency` otherwise. A test should cover these four cases plus the polyline labels that `collectLabelInfo` gathers.